In the BaseSdk config-loading routine that reads ZSinfo.xml from assets, two local variables have opaque names: `ds` holds the ad type value and `ass` holds the AssetManager. This makes the parsing code hard to read and easy to misread. Please rename them to descriptive names. Behaviour must stay exactly the same: same defaults, same XML tags read, same bundle keys passed to the auth callback.

Right now the method sets a handful of string defaults and then opens ZSinfo.xml through `context.getAssets()`. Most of those locals are already close to their meaning. `ds` is not. It gets the text of the "adtype" tag and is later put into the bundle under "adtype", but nothing in its name says that. `ass` holds the AssetManager, and it is both cryptic and an awkward word. I'm renaming them to `adType` and `assets`. These are purely local names, so nothing outside the method sees them.

I'm keeping the rest as it is on purpose. I could also rename `ver`, `ad`, `cp` and `pk`, or drop the dead `inputStream == null` check, but that widens the change beyond the two names that actually mislead. The bundle key strings, the default "0" for ad type, and the tag name matched in the parser stay unchanged, so callers of `authCallback.onSuccess` get identical data. I need to rename every use of each variable: the declaration, the null check, the `open` call, the parser assignment and the `putString`. A test should check that a ZSinfo.xml with an adtype tag yields that value under "adtype", and that a missing file leaves it at "0".